Several UI tests sign alice in the same way: each one reaches into the dependency graph, casts repository providers, and writes a connected MetaMask user on Ethereum plus OAuth credentials by hand. This repetition is noisy and fragile. Tests should get a signed-in wallet with one short, shared step that takes the user and the access token.

Right now the profile NFT tab, following, NFT detail menu and address book tests each set up a signed-in session the same way. They call updateConnectedUser on ConnectedUserRepository with NetworkType.Ethereum and WalletType.Metamask, then insertCredentials on OAuthCredentialsRepository with a refresh token of "refresh" and an access token that varies, either "alice-token" or "expired". Every copy needs five imports and casts on graph providers. I'm moving this into the test session as signIn(user, accessToken), so each call site states only what differs between tests. The refresh token stays "refresh" inside the helper, which matches the backend's refreshTokens entries these tests set up.

The helper probably needs to run inside runBlocking itself, or be a suspend function, because the NFT detail menu test still calls it from inside its own runBlocking block, next to refreshWallet and setStringSetting. The lambda passed to startOnAlicesProfile has to call it too, so that needs a look. I remove the imports that are no longer used from each test. The behaviour under test, such as the expired-token refresh on the first request, has to stay the same.